The UI code routes its null-parameter checks and equality comparisons through a project-local Checks helper. It is imported from several places (app.checks, jvm, lang), and its methods carry their own names, requireParam and areEqual. These are the same checks the Kotlin runtime already provides. Having several copies of one helper under different packages is confusing, and it makes the screens depend on a class that does nothing the standard one does not. The wanted outcome is that these call sites use the Kotlin runtime's standard intrinsic checks, with no change in behaviour.

In ScreenContent3.invoke, the LazyListScope receiver is null-checked through Checks.requireParam under the name "$this$LazyColumn". Two branches then compare a playlist's source.sourceId against the current query value with Checks.areEqual. Each branch adds a GridItemContent2 item only when the playlist and account info are present and the ids match. The same helper shows up elsewhere under different packages: app.checks.Checks here and in MediaMapper, LazyRowContent and NavigationHandler, jvm.Checks in ChannelListContent, and lang.Checks in PlayerActivity. That spread is the real problem. There is one concept with several homes, and it mirrors kotlin.jvm.internal.Intrinsics, which the project can already reach.

I am swapping call sites one for one. requireParam becomes Intrinsics.checkNotNullParameter and areEqual becomes Intrinsics.areEqual, with the parameter-name strings kept as they are so any failure message still names "$this$LazyColumn" or "it". I am not inlining plain null checks or Objects.equals. The standard intrinsics are the form the rest of the Kotlin-facing code probably expects, and a single shared implementation is the goal.

There are edge cases to weigh. areEqual has to keep treating null as equal only to null, since the selection comment in ChannelListContent depends on that, and the query value can be null. checkNotNullParameter presumably throws on null just as requireParam did, but I still need to confirm that the exception type matches before relying on it. In each file I replace the import rather than adding a second one. The other call sites need the same edit, and after that I should check whether the old Checks classes have any users left and can be removed. A test should cover three things. A null receiver should still throw. A matching sourceId should add the grid item, while a mismatched or null one should not. A null key in ChannelListContent should select only against a null state.